In the bank cards test, the step that removes the Visa card waits for "4111 **** 1111" to disappear while the clock is not running. The row animates out, so the wait never sees the text vanish and the test hangs or fails. The test should pass reliably.

The test clicks the removeButton on the Visa row and then calls waitFor until the window's texts no longer contain "4111 **** 1111". waitFor only polls the condition. The row leaves by an animation, and under Robolectric that animation probably only moves forward when the main looper's clock advances. So the row stays in the hierarchy and the condition never becomes true.

The order details screen test already has a private helper for this. It idles the main looper for 50 ms on each poll and then checks the condition. LoginTest needs the same thing for snackbars, which appear only after the previous one has animated out. Rather than copy the helper a third time, I'm moving it into the shared ui helpers next to waitFor and importing it here. Its doc comment covers both the image-loader case and the snackbar case. I'll drop the private copy from OrderDetailsScreensTest and add a short comment at this call site saying the row animates out. The other waits stay plain waitFor. The test should show that the row is really gone once time passes, and that the editDoneTextView click then brings back addBankCard.